CategoryLoadTask and its sibling load tasks declare their types with opaque names: y6.a_2, i_2 and v_2. This makes it hard to see that they are RxJava actions carrying a paging initial load's params and callback. Give them the real Paging and RxJava types so readers and the compiler can follow them.

CategoryLoadTask implements y6.a_2 and holds an i_2 params and a v_2 callback. When run, it passes both to repo.e on a RewardCategoryDataSource, and its type field has no effect on that. The names tell you nothing. From how they are used, i_2 and v_2 are probably PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, and y6.a_2 is probably io.reactivex.functions.Action. The data source is meant to extend PageKeyedDataSource, with a CompositeDisposable bag and a MutableLiveData state.

I am retyping the fields, the constructor and the implemented interface, and swapping the imports to androidx.paging.PageKeyedDataSource. I am not keeping a local alias because that would keep the confusion. The same retyping is needed in PassbookLoadTask, ItemLoadTask, PersistAndFilterTask with its casts, CategoryFetchTask (LoadParams/LoadCallback) and the notification error lambda. RewardCategoryDataSource.e also still needs a check that it accepts these types. Run behaviour should not change. A test can build the task with mock params and a mock callback, call run, and confirm that repo.e receives those exact objects for any type value.